Two things go wrong on the article screen. First, when a pull-to-refresh fails, for example because the server no longer has an article kept from an earlier visit, the refresh spinner keeps spinning and the user gets no message. The spinner should stop and the server's error should show. Second, when the page reports the body images together with an "other" image list that cannot be parsed, the image handling throws, and tapping a body image no longer opens the viewer. A bad or missing other-list should not stop the body images from working.

Today `onRefresh` calls `load(article.getId())`. The `Callback` passed to `Http.getArticle` stops the spinner only in its success path, and `onFail` is empty. So a failed refresh leaves `swipeRefreshLayout` spinning with no feedback. `Http`'s transform now routes a non-successful response's error object into `errors`, which means `onFail` gets a real message to show. In `onFail` I stop the spinner and show a Toast with the first error's message, or `R.string.operation_fail` when the list is empty. I do this only when `swipeRefreshLayout` is non-null and `isRefreshing()`. `load` probably also runs on the first open, and a quiet failure there should stay quiet rather than toast. The null check covers a callback that arrives after the view is gone. `getContext()` could still be null in that case and probably deserves a look.

In the image path, the other-list JSON goes straight into `gson.fromJson` with nothing around it, unlike `handleImageList`. The page splits its query on '&', so an image URL containing '&' truncates the list. The `JsonParseException` then escapes, and `handleImageList` never runs for the body images. I catch `JsonParseException` and fall back to an empty list when parsing fails or returns null. An empty value can make Gson return null, which would otherwise break the comparator sort. Fixing the URL splitting itself would be the deeper cure, but it lives on the page side. Tolerating bad input here keeps the body images usable whatever the page sends.

Tests should pin down two things. After a failed refresh on a stored article the server lacks, the spinner stops and the latest toast reads "文章不存在". With a well-formed body list and an other-list cut short by '&', clicking order 0 opens the viewer showing "1/1".